The GAM story ad card's view holder reaches its native ad view through a generated binding field typed as the SDK's NativeAdView. This ties the holder to one layout id and one SDK class. It should instead expose the card's root view as a generic ViewGroup, so the layout can change without breaking the holder.

Right now GAMAdStoryViewHolder binds GamAdStoryLayoutBinding and declares adView as a NativeAdView taken from binding.adView. The public property therefore carries the Google ads type, and the file has to import NativeAdView only for that. The ad view sits at the root of the card, so itemView already is that view. I'll type adView as a ViewGroup and set it to itemView cast to ViewGroup. I'll add a short doc comment saying it is the root native ad view, import android.view.ViewGroup, and drop the NativeAdView import. The binding stays for the other child views.

The cast only holds if the layout's root really is a ViewGroup, and that needs checking in the XML. Any caller that uses adView as a NativeAdView, for example to call setNativeAd or register asset views, probably has to cast it or change, so I'll look at those call sites. A test should bind the holder and check that adView is the same object as itemView.